When an image draft is already marked as passed, the uploader reports success with a special marker so the success handler skips parsing. That marker string is currently spelled out separately in two places, which can silently drift apart. The callback parameters are also named `imagePath` even though they don't carry the path. The sender and the check should share one marker value, and the names should say what the values are.

Right now `upload()` declares a local `SUCCESS` equal to "hasUploaded" and passes it to `uploadSuccess(null, SUCCESS)` when `isPassed()` is true. The success handler in `_createCallback()` separately compares its second argument against the literal "hasUploaded" before parsing the response. The two sides only agree by coincidence of spelling. If one copy is edited, a passed draft would fall into the parsing branch with a null response. I want both sides to use one marker member, `hasUploaded`. I still need to confirm it is declared where `DraftBitmap` can see it and that it holds the expected value. I keep the comparison as `hasUploaded.equals(marker)` so a null second argument from the network path is harmless, as long as the member itself is non-null.

The second parameter of `uploadFail` and `uploadSuccess` is named `imagePath`, which shadows the draft's own `imagePath` field used to build the `TypedFile`. It reads as if the callback gets the file path. I'm renaming it to `message` and `marker` so the handler bodies can't confuse it with the field. I'm also dropping the `(JsonResponseBody)` cast on `fromJsonSafe`. It is probably redundant if that method returns the requested class type, but I should check its signature. A test should check two things. A passed draft must report success without touching the network or parsing, and keep its stored identifier. A normal upload must still parse `url` from the response.